The interface outbound and inbound processing code passes the bare number 2L as the access modifier to setValue calls that write fields such as EXPDONE, APISEQ, INTERID, POLINENUM, WONUM and historyflag. Readers cannot tell what that number means or whether it is right. The calls should state the access-check bypass by name, with no change in behaviour.

In MoutGLProcess, the LABTRANS branch writes the saved labtransExpdone back onto the LABTRANS mbo taken from interMic, and the INVOICETRANS branch sets APISEQ on mbo. Both calls pass 2L as the access modifier. The same literal shows up in MoutRSVProcess, MicSetOut, MicSetIn, MaxPOProcess and MaxAPProcess. As I read it, 2L is the value of MboConstants.NOACCESSCHECK. Nothing is broken. The problem is that a magic number hides intent, and a wrong flag would be easy to miss.

I'll import psdi.mbo.MboConstants and use MboConstants.NOACCESSCHECK in place of 2L. I'll keep the calls themselves, their conditions and their order exactly as they are. I'm not switching to some other flag combination, because the goal is only to make the existing behaviour readable. I still need to confirm that NOACCESSCHECK is exactly 2. If it is, the compiled value is the same, and the existing interface tests should pass unchanged. I'll also grep for any remaining literal 2L modifiers in this package so the rest get the same treatment.